In the portrait-switch dialog, tapping Cancel goes through the shared delete-listener cancel path, so the portrait listener's own cancel callback never fires. Callers that rely on it never learn the user backed out. Cancel should close the dialog and notify the portrait-switch listener.

Right now every tv_cancel tap goes to the shared onClick in DialogUtils. There it falls into the same case as R.id.cancel and tv_cancel_collection, which calls onDeleteListener.onCancel(). The portrait dialog uses that same view id, so its cancel tap reaches the delete listener. OnPortraitSwitchListener.onCancel is never called, and the existing comment even says so. In the portrait context the delete listener is probably null or unrelated, which could mean a crash or a wrong callback.

I'll give the portrait dialog's tv_cancel its own click handler instead of trying to tell the two dialogs apart inside the switch by id. The handler dismisses the dialog and calls onPortraitSwitchListener.onCancel(). The center dialog keeps using the shared case, and I'll update the comment to match. A test should check that a portrait cancel dismisses the dialog, calls the portrait listener's onCancel exactly once, and does not touch onDeleteListener.